The code holds mutable values shared with lambdas, such as the temp archive file reference and the regeneration and terminal state, in an unclear type `wz2` with a field `e`. That is hard to read and hard to keep consistent. These shared slots should use a standard, self-explanatory mutable reference type. Behaviour must not change.

Right now `DispatchLambda6` case 1 casts `this.third` to `wz2` and writes the freshly created `archive-original-*.part` file into its `e` field. `SuspendBlock.forwardRegenerationEvent` uses two `wz2` holders. `state.e` records the terminal event type, and a non-null value makes any further event raise "终态之后出现了额外内容". `req.e` holds the merged `RegenerationReceipt`, which sends later events down the other branch. `wz2` is only a mutable box, so I am replacing it with `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field. Keeping a custom holder would leave the name unclear. Swapping in something else like an AtomicReference would add semantics that nobody asked for.

The casts have to match on both sides. Every site that builds these holders and passes them as `third`, `first`, `second` or into the `SuspendBlock` constructor must now create `ObjectRef`. Otherwise the casts throw ClassCastException at runtime, so the other constructors still need checking. A test should confirm that the temp file is still recorded and cleaned up, and that an event after the terminal one still errors.